The game banner provider on the game list screen no longer builds against the current list-item and banner APIs. The base provider now exposes its type as `itemViewType`. Typed items carry their banner list through `payloadValue.bannerList`. The banner click callback hands over an untyped object, and banner items expose `linkUrl`. The banner needs to compile again and keep showing slides and opening the tapped link as before.

The provider matches items against `itemType` and casts them to `TypedItem<WellBeaning>`. It then feeds `bannerItem.data.items` to `GameListShowActivityAdapter`. Its click lambda declares `data: BannerItem?` and opens `data.linkUrlValue` through `WanUtil.postFormToWeb`. The shared provider and item types have moved on. The base class now wants an `itemViewType` override, the same rename other providers such as `GameItemProvider2` and `GameStaggeredDelegate` are getting. `TypedItem` is checked without a type argument, and its payload is reached through `payloadValue.bannerList`. The old names no longer line up, so this file has to follow them.

The smallest fix is to rename the override and compare `item.type` against `itemViewType`. I'll drop the unchecked generic cast and rely on the `is TypedItem` smart cast, then read the adapter data from `payloadValue.bannerList`. That `payloadValue` already resolves to something with `bannerList` is an assumption; `TypedItem` still needs a look. The banner listener now receives `Any?`, so I keep a parameter of that type and do a safe `as? BannerItem` cast. The existing null return covers both a missing object and a wrong type, which beats a hard cast that could crash on unexpected data. The link comes from `linkUrl`. The rest of the banner setup and the `isType1` branching stay as they are. A test should check that a matching typed item fills the banner from its banner list. It should also check that a non-matching type or a non-`BannerItem` click does nothing, and that a valid click posts that item's `linkUrl`.